Session records from the session sources go through the event storage interface, the same path used for reportable events, instead of living in their own session table. Session rows should be kept and updated in a session-only store, one row per session and event. At session change they should be moved into the event table for reporting.

EventSessionSource holds a field named eventStorage, typed EventStorage, and builds it in its constructor right before it starts the ticker. EventStorage is the interface to the event table that the reporter uploads from. Session records should be kept apart and rewritten in place: session_end keeps being updated while ticks arrive, and only afterwards is the whole session table moved into the event table. I'm introducing SessionStorage for that. It does saveOrUpdate keyed by session_id and event_id, plain insert, an update that falls back to writing the row, delete by event id and started_at, and moveSessionToEventTable in one transaction.

Here I only change the import, the field's type and its construction. I keep the field name eventStorage even though it is misleading now, so that every call site stays untouched. I still need to check that each method this class calls on it exists with a matching signature on SessionStorage. AppSessionEventSource gets the same swap. A test should check that repeated updates for one session leave a single session row and that moving empties the session table.